Account requests get their signed account headers only when they are built as the older APIRequest type, which now comes from the shared interfaces.http package. Account calls sent through the RestVolley client get no such headers, so the server cannot verify them. Wrapping a RestVolley request should attach the same account headers, signed over the parameters the request already holds, and hand the request back for the caller to execute.

Right now AccountRequestWrapper takes only an APIRequest. It keeps the request in mAPIRequest, takes its params, and passes both to buildAccountAPIRequestHeaders, which puts the account headers (including X-BUSINESS-DOMAIN and a signature) onto that request. The APIRequest import moves from com.quavivik.api.request to com.quavivik.interfaces.http. Account calls are probably moving to RestVolleyRequest, and that type has nowhere for this logic to run. I don't want to duplicate the header and signing code, so I'll add a second constructor that feeds the existing builder. RestVolleyRequest exposes its params as a list of entries from getParamsList, so I copy them into a HashMap. Then I build a throwaway APIGetRequest on the same URL to collect the headers, and copy them over with addHeaders. The real request goes in a new mRestVolleyRequest field, and a getter returns it to the caller.

The limit here is timing. The signature covers only the params present when the wrapper is built, so any param added afterwards is left out. I'll say so in the constructor's doc. If the same key appears twice in the params list, the map keeps the last value, which could differ from what is sent. Since the getter is new, callers in other files still need a look to make sure they add every param before wrapping. A test should wrap a RestVolley request and check that its headers match what the APIRequest path produces for the same URL and params.